Looking up the video that is currently being cast in VideoCaster's last data requires a manual downcast to NFLVideoCast at every call site in the thumbs-up and thumbs-down handlers. These casts are noisy and could fail at runtime. The video list's element type should make them unnecessary.

Today the thumbs-up and thumbs-down paths in VideoControlsWidget, and the vote listener in TabletCastHelper, look up the playing video the same way. Each reads the index from VideoCaster.getLastData().getCurrentlyPlaying().getVideoIndex(), fetches that element from getVideos(), and casts it to NFLVideoCast before posting ThumbsUpEvent or ThumbsDownEvent. The cast is needed because the list's declared element type is apparently wider than NFLVideoCast. That hides the real contract from the compiler and turns any mismatch into a ClassCastException at vote time.

Instead of adding a typed helper or checking instanceof at each site, I'll make the last-cast data expose its videos as a list of NFLVideoCast. Then the plain get(videoIndex) already yields the right type and I can drop the casts. I still need to check the data class and everything that builds or fills that list, so that they supply NFLVideoCast elements and compile against the narrower type. The index-bounds assumption noted in the existing comment is unchanged. A test should confirm that voting while casting posts an event carrying the video at the current index.